Several classes each keep their own private copy of the static state and lock behind their string-decoding helpers, under different names (`BlockCipher` here, `CipherState` and `BlockCipherState` elsewhere). The duplicated mutable state is hard to keep consistent and easy to break during refactors. All decoding helpers should share one state holder and one lock, and produce exactly the same output as today. Separately, the expander's cache has moved to a different storage type with integer lookups, and `ExpandRunnable` needs to work against it without changing its limit check or caching behaviour.

`ExpandRunnable.execute` gets the expander's cache and resolves a mapping key. It then compares `cache.indexOf(mapping)` against `expander.getLimit()` using `<=`. When that passes, it builds a cache key from the payload, and in the success path it stores `jsonTrack` under that key through a second `getCache()` call. The private `decode` helper runs a 16-round block transform over an int array. It works entirely through static fields on `BlockCipher`: `index` is the loop cursor, `left` and `right` are the halves, and `reverseKey` and `round` are the helpers. All of this happens inside `synchronized (BlockCipher.lock)`.

The same routine is copied into other classes against their own holders. `JsonParamsBuilder.decodeBlocks` uses `CipherState` with `transformKey` and `roundFunction`. `NamedScriptModule.decodeString` uses `BlockCipherState` with `prepareKey`. Each holder has its own fields and lock, so there are several parallel sets of global mutable state doing the same job. I want one shared holder, and every helper moves to it in the same step. The fields become `stateA` (was `left`), `stateB` (was `index`) and `stateC` (was `right`). The key routine becomes `reverseInts`, the round function becomes `mixRound`, and the lock becomes `CipherTables.lock`.

I could keep each class's holder and only rename the members. That leaves the duplication in place. Once the state is shared, every caller must synchronize on the same lock, because `stateB` is a shared loop cursor. One helper advancing it while another reads it would corrupt both outputs. So the lock has to move together with the fields. I also keep the body of `decode` structurally identical. The key is still cloned before use and reversed before and after each block. The final swap still applies `key[16]` and `key[17]`. The output is still cut to `length` characters. Only the names change, so the results should be bit-for-bit the same. The `int[]` literals and length expressions at the call sites stay untouched.

For the cache, `expander.getCache()` now returns the new storage type, so both the `cache` and `cache2` locals change type. The threshold read changes from `indexOf` to `getInt`. The `<= expander.getLimit()` comparison and the `cache2.put(id, jsonTrack)` call keep their form. One edge case is a mapping key that is absent. `indexOf` may have returned a sentinel such as -1 for a missing key, and `getInt` probably returns its own default. I still need to check that default, because it decides whether a first run passes the limit check. `put` with a JSON value also needs to exist on the new type with matching semantics.

Other code has to move too. Every remaining user of the old holders must switch in the same step, or some helpers will keep locking a different object from the one guarding the shared state. After that, the old holder classes can probably go. The accessor on the expander that returns the cache also has to have its return type changed. The other files carry unrelated renames alongside this, such as `getPrimaryParams` becoming `getPayloadJson` and the `BaseModule` callbacks. Those also need their callers and overrides updated.

A test should call each decoding helper with fixed inputs and assert the output matches what it produced before. It should also run helpers from different classes concurrently and check that results stay correct under the shared lock. For `execute`, I would stub the cache with values below, equal to and above the limit. It should proceed at or below the limit and skip above it. The absent-key case should be pinned explicitly, along with the empty-id early return and the JSON-exception path, which must leave the cache unwritten.